The draw routine of GlowCard copies its two Paint fields into local variables named `paint` and `paint2` and then works only through those aliases. The names say nothing about which paint is the fill and which is the stroke, so anyone following the background painting has to trace the aliases back to see which paint gets which color and shader. I want the drawing code to be readable at a glance. Rendering must stay exactly the same: the same colors, gradient, inset and call order.

Right now draw() sets `bounds` to the view size and binds `this.fillPaint` to a local `paint`. It clears the shader, sets a color that moves each channel 5% from a base constant toward `glowColor`, and, if needed, rebuilds the cached `fillGradient`. Then it attaches the gradient and draws the rounded rect. Next it binds `this.strokePaint` to `paint2`, gives it `glowColor`'s RGB with alpha 0xC7, insets `bounds` by half the stroke width, and draws the outline. After that, `super.draw` paints the children on top. The aliases add nothing. They are plain references to the same objects, so a reader gains no clarity and has to remember which number means which role.

I could rename the locals to `fill` and `stroke`. But the fields already carry good names, so the simplest fix is to drop the locals and use `this.fillPaint` and `this.strokePaint` directly. Each local is only read inside this method, and the fields are final-style members, so the object behind each reference is the same either way. The result is identical. I keep the `gradient` local, because it gets reassigned when the gradient is rebuilt and then written back to the cache. That logic really needs it.

Nothing else changes. The order stays as it is: clear the shader, set the color, set the shader, draw, then stroke. The inset still reads the stroke width twice from the same paint and still runs after `bounds` is reset each frame. I'll probably check that the `Paint` import is still used elsewhere before I decide whether it stays. A screenshot or canvas-recording test should confirm that the fill color, gradient, stroke color 0xC7-alpha and inset rect are the same as before.